The chat settings tests each carry their own identical private helper for touching a switch, since those switches toggle on touch rather than click. Tests of these settings should share one such helper, so the duplication goes away and later tests can simply reuse it.

Today ContactImSettingsTest and PrivateChatSettingsTest each define a private static touch(View). Both copies do the same thing: reach the view as a person would, dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and idle the main looper through shadowOf(Looper.getMainLooper()). Both test classes already extend ContactsCase, which holds shared helpers such as reach and the listing checks. So I move one copy there as a protected static method and delete the private ones. I prefer this over a separate utility class because reach already lives in ContactsCase and the subclasses call these helpers without qualification.

The method brings its imports into ContactsCase: shadowOf, Looper and MotionEvent. The two tests drop the imports they no longer need. PrivateChatSettingsTest keeps View, which it probably still uses elsewhere, while ContactImSettingsTest drops it. Behaviour does not change, so the existing switch tests, such as the black_list_switch toggle waiting on MemoryCloud.isBlacklisted, should pass unchanged.